The code the ObjectGenerator prints does not compile as it stands. Every generated setter has no opening brace. The load query's WHERE clause compares the key column with itself as literal text and never closes the query call. The XML section prints nothing at all. Each generated class then has to be fixed by hand before it can be used, which undoes the point of having a generator. The printed class should compile directly. Setters need proper braces. The lookup should filter on the first field's actual value. The class should also carry working methods that write its fields out as XML and read them back from an XML node.

The generator walks the fields of a class by reflection and prints Java source line by line through Log. In createMutatorMethods, the accessors close their signature with an opening brace, but the setter signature ends at "value)". The following lines, the assignment and a lone "}", then leave an unbalanced body. There is even a comment next to it saying so. The fix is to end that signature line with "{". The assignment and closing brace already print correctly.

The load method builds a SELECT by string concatenation and finishes with a WHERE line. Right now it prints the first field's name on both sides of the equals sign, inside the string literal. That yields a condition that always holds. It also never prints the closing parenthesis and semicolon of the query call, so the next line, "if (rs.next()) {", lands inside an unterminated expression. I want the literal to end after "= ", and then the generated code should concatenate the field variable and close the call with ");". For the Patient class this should come out as WHERE patientNumber = "+patientNumber); and then the rs.next() line. The value is appended unquoted, so this clause fits a numeric first field. Whether any target class keys on a string still needs a look.

createXMLMethods is an empty stub that only returns, so the generated class currently has no XML support. I will print a getXML that returns a String array. It is sized to the field count plus two, one slot for the opening class-name tag and one for the closing tag, with each field wrapped in its own element in between. I will also print a setXML(Node) that casts to Element and assigns each field from a child element. Integer and int fields go through an integer helper. Every other field uses the string helper, so fields of other types still need checking. The string helper returns an empty string when the tag list, the element, its children or the first child is missing, and also when the trimmed text is "null" in any letter case. In every other case it returns the trimmed text. I prefer emitting these helpers into each generated class over pointing at a shared utility, because the output then stands alone and can be pasted in without extra dependencies. The generated class will need imports for Node, Element and NodeList, and whatever assembles the header should get a look for that.

The old comments that describe the broken output no longer apply, so they go. The GUI variant of this generator and the PHP generator have similar emitters. The GUI test below also checks the FileRecord output, so that path needs to produce matching setters, WHERE clause and XML tag. Whether it shares this code or has its own copy needs checking.

A test should capture standard output while constructing ObjectGenerator. It should then assert the exact text of a setter with its brace, the WHERE line followed directly by "if (rs.next()) {", the getXML header with the field count plus two, the opening and closing class tags, the choice between int and string readers in setXML, and the integer helper as the final lines of output.